DonationHistoryListActivity adds its DonationListFragment through a project-specific transaction helper type and an oddly named `i()` call, not the standard AndroidX fragment API. The activity should use the ordinary support FragmentManager transaction, consistent with the other activities being moved off that helper, so the code is readable and builds against AndroidX directly.

Right now, once the mission response arrives, the activity builds a DonationListFragment, sets a bundle holding response.data as "EXTRA_ARRAY_LIST", and then calls getSupportFragmentManager().i() to get a FragmentTransactionHelper, which it uses to add the fragment into R.id.fr_content and commit. The helper type comes from com.app.core.fragment, and the name `i()` is unclear. Other activities, such as RamadanDetailActivity, AudioRecordListActivity and DhikrDetailActivity, are switching the same pattern to androidx.fragment.app.FragmentTransaction, so this one should do the same.

The fix is to import FragmentTransaction and call beginTransaction(). The add and commit calls, the container id and the arguments stay exactly as they are, so the behaviour should not change. I'm not wrapping this in a new helper, because the standard API is already direct enough. I still need to check whether anything else in the project uses the old helper import, so it can be dropped. A test should confirm that DonationListFragment ends up in fr_content and receives its parcelable list.